The image-loading API names are misleading. The per-request builder is called ImageLoader2, while the shared instance it displays through is MyApplication.config. Rename them across the app so a reader can tell which object builds a request and which one loads images.

Every call site uses the same chain today: it creates a new ImageLoader2, sets a view and a URL, and in all but CommonViewHolder.setImageUrl an error bitmap or resource, then calls display(MyApplication.config). The object built fresh on each bind or activity result is really a one-shot request builder. The static it is passed is the shared loader that does the work. The names invert those roles. "ImageLoader2" reads like a second loader implementation, and "config" hides that it is the loader itself.

I'm renaming the builder class to ImageDisplayBuilder and the static field to MyApplication.imageLoader. I'm doing it as a pure rename rather than reworking the call pattern, so behaviour stays identical. That covers this adapter, CommonViewHolder.setImageUrl, the add-ship and edit-mine activities, AddPicGridAdapter, the detail screens and IndexViewHolder, whose comment also names the field. The class declaration, MyApplication's field, and any other references still need updating and a search for leftovers. Compiling is the main check, plus a quick look that a failed load still shows its error image.